Our list screens call the shared delegation adapter and API response classes by names that are no longer consistent. Some use delegateManager, some use delegates, and they use clear, appendItems, addData and setData for similar list operations. Error checks go through isError. The adapter and response classes are settling on delegatesManager, clearItems, addItems, setItems and hasError. Every screen, including the newbie park welfare fragment, needs to use that one vocabulary so it keeps compiling and behaves as before.

This fragment builds a LoadMoreDelegationAdapter with load-more turned off. It registers five delegates through adapter.delegateManager: the welfare title, the "my" item, the task item, the empty view and the space item. Its load callback calls response.isError() to decide whether to show the status layout's error state. The shared adapter now exposes its registry as delegatesManager, and ApiResponse reports failure through hasError(). So this file needs the same renames the other screens get. Keeping aliases on the shared classes would be an alternative, but it keeps the naming split alive. I would rather move every caller over.

Behaviour must not change. The delegates keep their order, though they are matched by instanceof on distinct item types, so order does not decide rendering anyway. An error still shows the error view and returns early. A missing "my" section and a full result keep their current handling. Other screens in this project probably need a look for any leftover old names. A test should confirm that an error response still shows the error view and that each item type still binds to its delegate.